The adjust parameters class still calls tool-parameter accessors by their old, unclear names (getDefoggingValue, getProgress6, getProgress5, setDarkB2, setDarkR2, setDefoggingValue). The tool parameter classes now expose descriptive names, so these calls need to follow. Otherwise the class does not compile against them and keeps delegating through names that say nothing about which value they return.

Today AdjustParams reads and writes several tool values through opaque accessors. getDefogging and setDefogging go through getDefoggingValue and setDefoggingValue. getDisplayHighlights returns highlightShadowToolParams.getProgress6(), and getDisplayTemperature returns balanceToolParams.getProgress5(). setDarkB and setDarkR call setDarkB2 and setDarkR2. The tool params classes are being renamed to descriptive accessors: getProgress and setProgress on the defogging params, getAmountProgress on the highlight/shadow params, getTemperatureProgress on the balance params, and setDarkB and setDarkR on the RGB params. Call sites such as RecipeDataUtils move to the same names (getShadowProgress, getTintProgress, getTemperatureProgress), so this class has to follow too.

I keep the public API of AdjustParams unchanged, so its own callers do not move. Only the delegation changes. The new names must map to the same stored fields. The risk is mixing highlight and shadow, or temperature and tint. I still need to confirm in the tool classes that getAmountProgress is the highlights value and that setDarkB writes blue, not red. A small test should set each value through AdjustParams and read it back, checking that the display getters return the matching tool values.